The riding screen's menu still opens the ticket usage record, ticket order list and answer list screens through their old `launch` entry points. Those screens have renamed how they are started, so this caller must follow suit to keep compiling and keep the menu working.

RidingActivity's menu items each run `checkLogin` with a `LoginCallback`. In `onLoggedIn` the callback opens TicketUsageRecordActivity, TicketOrderListActivity or AnswerListActivity through a static `launch` method, while the menu is dismissed right after `checkLogin` is called, outside the callback. The answer list call also passes the fixed city string "广州", and a comment notes that it always does. Those target activities are probably moving to `start`-style static starters, with a separate city-taking variant on AnswerListActivity, so the `launch` calls here need to be replaced.

I only change which starter each callback calls. The login gating, the `dismissMenu()` calls and the hard-coded city stay the same, because making the city dynamic would be a separate change. I still need to check that the new starters build the same intents and extras as the old ones, and to search for other callers of `launch`. A test should check that each menu item, after a successful login, starts the correct activity, and that the answer list still receives "广州".